Across the app, calls to findViewById still carry explicit casts such as (FrameLayout), (TextView) and (ImageView). In tips, the banner and native ad containers are passed to QrApplication this way. These casts are redundant noise that lint flags. Remove them without changing behavior, and drop any imports that become unused.

In tips.loadAds, the results of findViewById(R.id.bannerAdView) and findViewById(R.id.nativeContainer) are cast to FrameLayout before they go to QrApplication.showBanner and showDefaultNativeAd. findViewById is generic on the return type, so the compiler can infer the target from the parameter type and the cast adds nothing. Dropping it leaves the runtime checkcast in place, so behavior does not change. FrameLayout is then unused here, and its import goes. This only compiles if those QrApplication parameters are a single View subtype. They are probably FrameLayout, but I should check, and also check that they are not overloaded, since overloads would make the inference ambiguous.

The same cleanup belongs in generateHomeFragment, wifi and calender, and in the adapters' ViewHolders (myImage, myAlbum, qrPickedImage, qrCreationAdapter, myScannerAdapter). Each now-unused import should go too. No new test is needed. A clean compile and lint run with the ad screens still inflating is enough.